Closing a FakeRoku test double does not guarantee its HTTP server has stopped. The serving thread can still be blocked in accept and take one more connection after close returns. That lets requests leak in after a test has moved on, or be recorded against an object the test considers gone, which makes tests flaky. When close returns, the fake's HTTP side should be fully finished.

FakeRoku starts two daemon threads in its constructor, one running serveHttp and one running answerSearches. The daemon helper returns nothing, so no reference to either thread is kept. close shuts the multicast socket and the ServerSocket and then returns at once. A thread sitting in accept may still complete a connection before it sees the closed socket and exits. From the caller's view, the server can still act after close, for example by appending to requests.

My fix is to have daemon return the Thread it starts and keep the HTTP one in a field. After closing both sockets, close joins that thread. The socket close comes first because that is what makes accept return, which lets the join finish. If the join is interrupted, I restore the interrupt flag rather than declare a new checked exception on close. I only join the HTTP thread because the concern is connections arriving after close. The SSDP thread is left alone. This relies on serveHttp actually leaving its loop once the socket is closed, and I still need to check that. A test should show that after close returns, no new entries appear in requests and connecting to the port fails.